Chat bubbles in the message list are decided by their own parsing of the message's bubble string. That does not match how the sender's saved bubble choice is read. For example, a tab value other than 1 or 2 still shows a fans bubble. Received messages should show exactly the bubble that the stored selection rules produce.

Today `MessageListAdapter` splits `message.getBubble()` by hand. It picks `noble_chat_bubble` when the first part is "2" and `fans_chat_bubble` for anything else, including 0. `PreferenceHelper.getBubble` only maps tab 1 to fans and tab 2 to noble, and returns 0 otherwise. It also rejects a negative or out-of-range index. The two rules have drifted apart. I could patch the adapter's inline logic to match, but that leaves two parsers that will drift again.

Instead I'll split `PreferenceHelper` into reusable pieces. One `getBubblePosition` overload takes the raw "tab,position,get_type" string and returns {0,-1,0} when it is empty or unparseable. One `getBubble` overload takes that position array. The existing channel/user methods just delegate, so their behaviour is unchanged. The adapter then calls both and sets the background only when the result is nonzero. Tests should pin down these cases: "2,1,0" gives noble[1], "1,0,0" gives fans[0], a tab of 0 gives 0, an index of -1 or past the array end gives 0, and null, empty or garbage input gives 0 without throwing.